The FeatureHook callbacks are getting clearer names across the codebase: dependency setup, defaults, groups, parameter specs and option lists. ReactionVariableDefinitions still uses the old names defineVariables, setDefaultValues, defineVariableSpecs and defineAllowedValues. Until it matches the renamed hook methods, it will not be called correctly and will probably fail to compile. The behaviour of each hook must stay exactly as it is.

ReactionVariableDefinitions implements FeatureHook. In defineVariables it sets up activations such as specName against sisDef. setDefaultValues sets sType to neutral. defineVariableSpecs adds sLevel, sType and other variables. defineAllowedValues sets the allowed values for sType. The FeatureHook methods are being renamed, and the sibling settings classes and EnergyBalanceFeature already move to the new names. The new names are defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions. So this class has to follow, or it no longer satisfies the interface. Keeping deprecated old names alongside would leave two names for one concept, so a plain rename is cleaner.

I only rename the methods and leave every body unchanged, so the dependencies, defaults, variables and allowed values stay exactly as they are. There is another empty hook method in this class. It takes the same parameters, and its name isn't visible in this hunk. If it is still addGroups, it must become defineGroups as the other classes have done, so I need to check it. I also need to search for any caller of the old names. Compiling against the renamed interface pins most of this down. A test that builds properties for a reaction and checks the neutral default for sType and its allowed values would confirm the hooks are still called.